The sticker pack loader does not build against the rest of the app. It refers to StickerPack without importing it from the model package, and it queries the provider through a URI constant the provider no longer exposes. As a result the gallery cannot list or check packs.

StickerPackLoader.loadStickerPacks asks the content resolver for the pack list through StickerContentProvider.STICKER_PACK_URI, then throws IllegalStateException when the cursor is null. The provider's public URI is now metadataUri, which is what AppUtils already uses for the whitelist authority and the per-pack icon lookup. The loader also names StickerPack but has no import for it, even though the class lives in the model package that EntryActivity and StickerPackInstaller now import. So I add that import and point the query at metadataUri. A compatibility alias on the provider would also work, but it would leave two names for one URI, so I am not doing that.

The null-cursor check and its message stay the same. I still need to check whether other helpers in this file, such as readAssetBytes, which the installer calls, refer to the old constant. A test should confirm that loadStickerPacks returns the packs the provider serves under metadataUri, and that a null cursor still throws.